The popup queue can only show a plain Dialog. Many of our popups are DialogFragments, and they either bypass the queue or have to be unwrapped by hand, which loses priority ordering and lifecycle handling. I want the queue to accept a DialogFragment shown in a FragmentActivity. It should be tagged by the popup's sign, support auto-dismiss after a duration, and count as finished only when the fragment is really gone. Callers should be able to build it with activity, tag/name, duration, interruptible and listener setters, and to call show() on the built popup directly.

Right now DialogPopup wraps a single Dialog taken from PopupBuilder. hide() calls dialog!!.hide(). show(callback) calls dialog!!.show() and, only on the first show, sets up the showTime timer, tells the show-state listeners, and installs the dismiss hook. build() throws "Required target was null." when no dialog is set, and it returns a PopAction. A DialogFragment has no way in. It creates its own Dialog lazily after the show transaction commits, so I can't pull a Dialog out of it up front.

I'll keep the Dialog path as it is and add a parallel fragment path. The builder gets a dialogFragment field and a fragmentManager field. The manager comes from setActivity(FragmentActivity), which also sets the lifecycle from the activity, so one call covers both. In the popup, hide() and show(callback) check dialogFragment first; hide() then hides the fragment's dialog, and show(callback) sends that case to a separate showFragment. When a fragment is present, the Dialog branch never runs.

For dismissal I could attach a dismiss listener to the fragment's dialog, the way the Dialog path hooks the dialog. But dialogFragment.dialog is still null right after show(), and DialogFragment uses that listener for its own dismissal. Replacing it would break the fragment. Instead I register a FragmentLifecycleCallbacks on the manager, non-recursive, and treat onFragmentDestroyed for this exact instance, checked by identity, as the end of the popup. That covers a user dismiss, the timed dismiss, and the activity tearing down. The callback unregisters itself, calls the queue callback, clears the handler, and sends onNodeRemoved to the listeners.

Edge cases. show() can run again after hide(). If the fragment is already added I only re-show its inner dialog, because calling DialogFragment.show twice would add it twice. The shown flag keeps the timer, the onNodeAdded calls and the callback registration to a single time. The timed dismiss uses dismissAllowingStateLoss, because the timer can fire after the activity has saved its state. A plain dismiss would throw then. The fragment is tagged with dialogSign so other code can find it in the manager.

On the builder side, build() should reject a config that has neither a Dialog nor a fragment-plus-manager pair. build() should return DialogPopup instead of PopAction, so callers can use a public show() that just queues, the same as execute(). I'm also adding the setters callers expect. setTag and setName both set the dialog sign, and setDuration sets showTime. setInterruptible is added too, and setListener and setPopListener both go through addShowStateListener. The builder copies listeners at build time, as the existing comment says, so these must be called before build(). The field is read as builder.getFragmentManager(), so any code that still expects build() to return PopAction needs a look.

Tests should check five things. A fragment popup is added under the dialogSign tag. Its listeners get exactly one onNodeAdded and one onNodeRemoved, even if it is hidden and shown again. The queue callback fires only once the fragment is destroyed. A positive duration dismisses the fragment on its own, and destroying a different fragment in the same manager does not end the popup. Finally, build() should throw when only a fragment is given without setActivity, and when neither target is set.